The game tests in ThawGameTest are flaky on a busy or slow machine. They wait on the wall clock, so the game may have run much less than the test assumes. Holding RIGHT and jumping at fixed x positions can then land the jump late, or miss it, and the hero never reaches the goal. These tests should pass the same way however loaded the machine is, because they check game behaviour and not speed.

The test measures time with sleep(1500) and sleep(1000) before it checks where the wall or the bank has stopped the hero. When the game loop runs slowly, that real time may not amount to 1500 ms of game time, and the position check fails. I'll use a helper, Thaw.gameTime, that waits until the hero's own time counter has advanced by the given ms, with a wall-clock cap of five times that. An alternative would be to lengthen the sleeps. That only trades one flake for slower tests and does not actually tie the wait to what the game has simulated.

The runTo helper is changing too. Right now it reads the hero's x and then sends UP some time later with no lock held, so the jump can fire after the trigger point. It also uses each jump x once and never again. The new version takes Engine.lock for each tick and jumps while the hero is on the ground anywhere in a 25 px window that starts at each given x. If he misses and comes back, he jumps again. Because of this change, the jump points in this test have to move so that each window covers the right take-off spots: 318 becomes 312, and 943 becomes 945 in the bonus run. The test should still require that the hero reaches his goal within 20 s, now of game time rather than wall-clock time, and that the stop positions fall in the same bounds as before.